The user-centre edit-profile test checks the introduction video but never changes the avatar. Picking a new photo, having it cropped square by the system crop screen and saving it is an important part of editing a profile, and it goes untested. The test should drive that whole path and confirm that the server stores the new avatar as a web address.

The edit-profile test in UserCentreTest currently saves text fields, then taps the video thumbnail and checks that NVideoPlayActivity receives the saved introduction video URL. It stops there, so the avatar layout, n_user_update_avatar_layout, is never exercised. Under Robolectric no system crop app exists. I can't just hand back a bitmap, because the edit screen probably expects the crop screen to write its result to the file given in the "output" extra. So after clicking the layout and picking the first picture, I take the next started intent and assert that its action is com.android.camera.action.CROP. Then I stand in for the cropper myself: I create the output file's parent directories, copy a generated picture to that path, and deliver RESULT_OK to the edit activity.

After settling, the test should see the toast "更新成功！". It should also fetch the full user info through NUserApi and check that the avatar starts with "http". That proves the file was uploaded and a remote URL was stored, rather than a local path. I need to make sure File, Activity and the pick and pictureOnDevice helpers are available in this test class.